When someone editing a psalm in the singing plan picks a file to attach, the file is read and queued for upload no matter how large it is or how many files the psalm already has. A file over 15 MB should not be attached at all, and a psalm should not end up with more than ten files. When a pick is turned down, the editor should say why in plain words, for example "A file larger than 15 MB will not be attached.", instead of silently accepting it. Large recordings are the usual case, so this matters for real use.

Today the picker callback in EntryEditor calls OutgoingFileReader.readOutgoingFile on the returned uri and appends the result to toUpload, a snapshot state list. Nothing checks the file's size or the number of attachments, and nothing tells the user anything. Reading also happens right in the result callback, so a big file is read in full before anything else can happen.

The comment I'm writing says attachmentLoader in app.ui7 enforces the 15 MB cap and the ten-file limit and explains a refusal. I'm relying on that helper instead of writing size checks inline. Its signature needs a current count, the context, a list of uri strings, and state holders for the pending uploads, the refusal message and a busy flag. That is why toUpload becomes a mutableStateOf holding a List<OutgoingFile> instead of a snapshot list, and why refusal and reading are added next to it, all keyed on entry.id so they reset when a different entry is edited. I still need to confirm the helper clears reading when it finishes. The current count passed in is existing attachments minus those marked for removal plus those already queued, so a user can delete one file and add another without hitting the limit by mistake. The load runs in a coroutine from rememberCoroutineScope, with reading set to true first.

Other places in the function change too. The "+ name" list reads toUpload.value, and Save passes toUpload.value directly, since it is already an immutable list. A refusal shows in the error colour under the pending files when it isn't empty. "Add a file" is disabled while reading is true, so a second pick can't start while one is still loading.

The test should add a psalm, open Edit, pick a file of 15 × 1024 × 1024 + 1 bytes, wait for "A file larger than 15 MB will not be attached." and then check that "+ recording.wav" does not appear. That means the test's pick helper needs to accept raw bytes instead of always writing a short text.